When a command-line option gets a value it doesn't recognize, for example "--speciestag pre", the program reports it as a file read/write error instead of a command-line error. Invalid option values should be reported as command-line errors, with the message naming the bad value and the flag, and without a stack trace.

In init, the branches that parse the values for the bootstrap, species-tag and tree-output flags end in an else that throws IOException with a message like "pre is not a valid argument for the tag --speciestag." The caller probably catches IOException and reports it under the "Error reading or writing file" heading. That is misleading, because the user mistyped an option and no file was involved. Other argument checks, such as the one for --costloss, already produce "Command Line Error: \n" followed by the message, so these three should throw CommandLineError instead. That keeps the message text as it is and lets the existing command-line error handling format it. I still need to check that CommandLineError's constructor takes a String and that the throws clauses on init accept it.

The test should run "--speciestag pre" together with --reconcile and check that the output contains "Command Line Error: \npre is not a valid argument for the tag --speciestag." It should also check that no "\tat " stack-trace lines leak into the output. Bad values for the bootstrap and tree-output flags should behave the same way.